In AdapterPreListe and the sibling list adapters, the context field is named `Context`. That is the same as the `android.content.Context` type, so `Context.getResources()` reads like a static call on the class. Rename it to follow Java field naming, so the code is less confusing to read and maintain.

In AdapterPreListe, the constructor stores the incoming Context in a private field that is also called `Context`, then passes it to `LayoutInflater.from`. Later, getView uses `Context.getResources().getString(R.string.verbes)` to build the verb-count label. This compiles because Java resolves the simple name to the field before the type. Still, anyone reading it has to stop and work out that it is an instance reference and not a static method on android.content.Context. It also goes against the usual lowerCamelCase rule for fields.

I'll rename the field to `context` and update every place it is used: the assignment, the inflater setup, and the getResources call in getView. Adapter, AdapterVerbesPerso and AdapterVerbes use the same pattern, so I'll rename their fields the same way to keep them consistent. Behaviour shouldn't change at all. The main thing to check is that no reference to the old name is left behind in getView or elsewhere. A compile, plus a quick check that the verb-count label still shows, covers it.